The teaching-affairs screens for level-exam (CET) results and for the exam schedule have nothing behind them in the academic-system client. Students who open those screens get no data. We want the client to log in as the current student, fetch the CET results page and the exam-arrangement page from the school system, and hand back one record per table row with named fields. The CET screen and the exam-time screen can then list them. When there is nothing to show, a "获取数据失败！" message should appear.

JwClient already holds the logged-in session in its static httpClient, along with baseUrl, studentNo and studentName. Other fetch methods build a URL, execute a GET and parse the returned HTML with the jsoup-style classes under org.a. Both new pages, xsdjkscx.aspx with gnmkdm N121606 and xskscx.aspx with gnmkdm N121604, show their results in a table with id Datagrid1. Each needs the student number and the URL-encoded name substituted into its query string.

The two pages differ only in path and column meaning, so I'll write one private helper, fetchGrid, that takes the page and an ordered array of keys and maps each column by position. fetchCet and fetchExams then become thin wrappers that supply ten and seven keys. I'm choosing this over copying the request and parse block twice. A few edge cases matter. If the status is not 200, or an exception is thrown before the page is parsed, the method returns null. If the page loads but has no Datagrid1, it returns an empty list. The first tr is the header and gets removed. The response is closed in a finally block. If a row has fewer cells than keys, the exception is caught and the method still returns the list, holding only the rows read before that one.

The TeachManageCET and TeachManageExamtime activities need to call these methods off the UI thread and fill their adapters from the rows. They should show the failure toast when no usable rows come back. Tests should pin down the CET row count and the levelScoresum value, the exam row count and the userName, and the toast for a student with no records. The title-bar back buttons should also close their screens.